When a game sprite is rotated and then asked to fill a rectangle, the result on screen does not match the turned shape. A square turned an eighth of a turn should show as a diamond standing on its corner around the sprite's position. Rotated fills should cover exactly the turned rectangle, so rotated overlays and effects look right.

Sprite's fillRect takes coordinates relative to its position and applies its rotation and overlay colour before drawing through the platform Graphics. For a rotation that is not a multiple of a quarter turn, the turned rectangle is no longer axis-aligned. So the fill probably comes out either as the unturned box or as the axis-aligned box around the turned corners. I plan to transform all four corners by the sprite's fixed-point rotation and position and fill the result as a polygon. Widening to a bounding box would paint the empty corners around the diamond, so it is the wrong fix. The Graphics layer probably needs a polygon fill, or an existing one checked, and that still needs a look.

The test should use an Image-backed Graphics. An 8x8 square at (10, 10) with rotation 8192, an eighth of a turn, should pin three points. The centre pixel is red. Pixel (10, 5) is red: it lies inside the diamond but outside an unturned square. Pixel (5, 5) stays white: a bounding box would cover it.